Several caches decide wrongly whether to refetch. After one news or video section refreshes, every other section and the full list still count as fresh, even though that refresh replaced all stored items. Reactions share one timestamp across every content item, and their pages go back to the wrong offset. The old news repository marks the cache fresh before its request, so a failed fetch looks fresh. A posts page the database can't store probably never answers, and a 401 from a contact lookup or the library may not surface. Each should refetch when due and report failures.

Today `NewsRemoteMediator` and `VideoRemoteMediator` each read a single "news" or "videos" timestamp in `initialize()`. A refresh for any section clears and rewrites the whole stored list. So a later mediator for a different section, or for no section, sees a recent timestamp and skips its refresh, then pages through rows that belong to another section. `ReactionRemoteMediator` has the same shape with one "reactions" key for every module and content id. On top of that, its prevKey for a non-first page is the page offset itself, not the offset before it. Paging back from the second page would then reload that same page.

For news and videos, the timestamp has to say which section wrote it. I keep the shared key and add one per section, both written with the same instant after a refresh. `initialize()` reads the section's key and refreshes when that key is stale or differs from the shared one. A mismatch means some other section has written since. I prefer this to per-section keys alone, because only the shared key records who replaced the table last. Keeping per-section freshness alone would still skip after another section overwrote the rows. A null section builds its key from the literal "null". That is fine as long as the same formatting is used on both sides. Reactions need no such cross-check, because a refresh clears only that module and content's reactions. A key built from the module and content id is enough, and prevKey becomes the page offset minus `PAGE_SIZE`.

`NewsRepositoryOld.getNews` writes "news" into `lastUpdatedDAO` before making the request. After a network failure, the cache therefore counts as fresh until it expires, and the next call reads an empty database. Its trailing `flatMap` also passes lists read from the database back through `saveAll`. I want the timestamp written only on success, after `saveAll` has stored the fetched page, and cached lists emitted untouched. The test stops the server and expects an error with no "news" row. It then restarts with 40 items, asks for pages at 0, 20 and 0 again, and expects 20 each time and 40 stored. The repeat of offset 0 checks that the cache answers without duplicating or dropping rows.

Two other failure paths need pinning down. If storing a posts page throws, I suspect `getPosts` never completes. Dropping the post table and running the call in `GlobalScope.async` lets the test wait until the call has finished and expect a result carrying an exception, rather than hanging. For `ProfileRepository().findUserById` and `LibraryRepository().getLibrary`, I need to check that a 401 reaches the Rx error channel. A server started with no token should make both emit an error within five seconds.

The mediator tests extend the existing `refreshThenAppend` cases. After section 3's news refresh, a sectionless mediator must return LAUNCH_INITIAL_REFRESH while section 3 returns SKIP_INITIAL_REFRESH. Videos get the same check with section 5. For reactions, I serve 50 items and refresh, then append for noticias content 1. The last stored row's remote key should then have prevKey 0. A mediator for content 2 must want a refresh while the first one skips. That needs the `InitializeAction` imports plus `assertNull`, `GlobalScope` and `async`.

Elsewhere, `DatabaseTest` gains section-filtered `getAllPaginated` checks for news and videos, and the news detail test covers an item with no image. Those come with the same work, but this file only needs the repository and mediator assertions.